The generated binding classes, including the profile form binding, call their base class through single-letter names such as e.Q, S, R, N and M. It is unclear what these do, so the classes are hard to read, review or debug. They should use the descriptive data-binding names, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, in every binding class. Behaviour must not change: views map to the same slots, and rebinds are scheduled and run as before.

ProfileFormBinding2 builds its views array by calling the static e.Q with the root, a length of 11 and viewIndexMap. It passes the casted slots to ProfileFormBaseBinding, clears the tag on the RelativeLayout in slot 0, calls S(root), sets dirtyFlags to 1 under the lock, and calls R(). It overrides N() to report whether any flag is set and M() to clear the flags. The names give no hint of their meaning, so a reader cannot tell a rebind request from a tag assignment. I want the binding classes written against ViewDataBinding with its real method names. Keeping the short names and only adding comments would leave every call site unclear.

This only works if the renames match the base class exactly. The two overrides must still override real methods, so the base hierarchy behind ProfileFormBaseBinding and the other base bindings still needs a look. That is where mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings have to be declared. The other binding classes in the package get the same treatment, or the build breaks partway. Because no logic changes, a test should pin down behaviour. A newly built binding reports pending bindings, since dirtyFlags is 1. After executeBindings it reports none. The view in slot 10 still arrives as the RadiusButton.